The wipe-water widget's touch forwarder still sits on the old Plane base class. There, touch-down arrives through hitTest, so the forwarder does not fit the touch manager's listener contract. It should register as an ordinary touch listener so that down, move and up reach the widget's rectangle with view-pixel coordinates.

Today TouchForwarder extends Plane and overrides hitTest(x, y) to call outer.rectangle.touchDown. Its doc comment says hitTest stands in for touch-down. The widget's load() creates a forwarder, sets enabled to false, and registers it with the engine's touch manager through addTouchListener. That registration expects a TouchListener, and TouchListener now carries an enabled flag and overridable onTouchDown/onTouchMove/onTouchUp methods that take float coordinates. So the forwarder should extend TouchListener, and hitTest becomes onTouchDown(x, y) with the same body. I'm not keeping a Plane subclass with an adapter, because the touch manager only deals in listeners, and TouchEventForwarder is moving to the same base. The move and up overrides probably already match the new signatures, but I still need to check that they compile against TouchListener.

In the widget itself, load() has to construct TouchForwarder directly rather than WipeTouchForwarder. A test should show that a registered, enabled forwarder sends a down at (x, y) to rectangle.touchDown with those exact coordinates. It should also show that a disabled forwarder receives nothing. As the comment in load() notes, each call adds one more forwarder.